The dependency modules in app.di2 and app.di3 register their beans through a home-grown copy of Koin's types under app.scope, app.definition and related packages. These modules should register against the real Koin 3.0.1 API instead. Each bean needs to keep its type, kind, root scope and per-definition options, so injection behaves exactly as before.

Today RepositoryModuleDefinition gets an instance context from module.createInstanceContext(false). It builds an app.scope.BeanDefinition from module.rootScope, ContextHolder::class, ContextRepositoryDefinition and Kind.Single, and passes it to a free addDefinition(module.definitions, …). Koin 3.0.1 has equivalents for all of these: makeOptions on Module, an addDefinition extension on the definitions collection, and a BeanDefinition whose later parameters I name as definition, kind and options. Naming them keeps them from being bound to the wrong parameters. The catch is that Module.rootScope and Module.definitions are internal in Koin. Koin's own inline DSL reaches them, and I want to fill them the same way. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why, rather than rewriting the module with the public single/factory DSL.

The same edit goes into ViewModelModuleDefinition, AnalyticsModuleDefinition and AppModule. In AppModule the lambda type becomes Scope.(DefinitionParameters) -> Context, and the Application secondary type is still appended after registration. A test should start Koin with these modules. It should check that ContextHolder resolves to one shared instance and AnalyticsTracker to a fresh instance on each get.